At showdown the table does not know who should show first. The rule is that the last player to bet or raise in the final round shows first, but nothing records who that was. Moves from one betting round also stay on the seats into the next street, so an old check or call can look current. And hands that are already known are not rated against the final board before cards are turned over, so the hand ranking shown at showdown can be stale or missing. Showdown order and the hand texts need to be right.

Right now the seat logic tracks the dealer, the blinds, the action seat and the last big blind. It has no record of who last bet or raised. The only place that rates hands against the board is notifyPlayers. It hands the board to every seat and classifies each one. An error from the classification is printed and the loop goes on, but an error while handing over the table cards ends the whole loop. Nothing clears a seat's lastMove when a street ends, so a move made on the flop can still be seen on the turn.

The class also calls its collaborators under names that no longer match them. GameState exposes setState, which also tells the TPTable about the state change, and no longer has changeState. Its board cards live in board, an EntryList whose list is entries, and its bets and pots are in betManager. TPTable gives the local seat through getHumanPlayer. Player2 takes the board through setTableCards, and classifyHand is probably the rating call that replaces applyEntries; I still need to confirm that. I'll update every state transition (3, 11, 24), notifyPlayers and the local-player listener to match. The numeric state codes stay the same.

For the showdown order I'll add a seat index on PlayersManager, with -1 meaning no aggressor, and a method that resets it at the start of each street. A matching end-of-street method sets lastMove back to -1 on every seat, since -1 is Player2's "no move" value. I'll keep the aggressor on the manager rather than mark it on a Player2. The showdown code then needs one place to look, and it avoids clearing a flag across every seat. The code that handles bets and raises has to set this index, and the street transitions have to call the two new methods. That wiring lives elsewhere and still needs a look.

I'll rate hands before showdown in a new method rather than reuse notifyPlayers. notifyPlayers rates every seat, including folded and empty ones and hands whose cards are still hidden. It also stops at the first failure from setTableCards. The new method only touches seats where isInGame holds, that hold exactly two cards, and whose first card has a value of at least 2. Real values run from 2 to 14, so this probably filters out cards that are held but not yet known. Hidden hands get rated later, when the OPEN move reveals them, so I need to check that the OPEN handling really does that. Any error is logged through the manager's logger and the loop continues.

Some edge cases. A seat that is all-in (state 2) and not folded still counts as in the game and gets rated. A street where everyone checks leaves the aggressor at -1, so the showdown code has to fall back to a default order. Resetting lastMove on empty or sat-out seats does no harm.

Tests should check these things. A new street leaves the aggressor at -1. Ending a street clears lastMove on every seat. Preparing the showdown sets the board and a combination only for live seats with two known cards, and skips folded seats and hidden hands. One failing seat does not stop the others from being rated.